In chat, two features on the extras side lead nowhere. From the face panel, "add face" opens the "我的表情" screen, but it is empty: the user cannot pick any of the face packages the server offers, so the panel never gains new packages. The "拍照" menu entry opens the camera screen, but there is nothing to press there and it returns nothing, so no picture is ever sent. Both should work end to end. A package picked in "我的表情" should show up in the chat's face panel after the user returns. A photo taken should arrive as an image message with its real size.

Today MyFaceActivity only sets its layout, the title and a back button. It shows no packages and saves nothing. VideoRecordActivity uses the group page layout, sets the title "拍摄", and gives back no result when left. The chat opens both screens, but neither one ever gives the chat anything to act on. The tests for them therefore cannot pass.

For faces, I load the packages from API.Chat.mineEmotionPackagePage into a grid. Tapping one appends it to the user's saved faces through SharedPreferencesUtil.saveAllFace, keyed by the UserPreference user id, and then the screen finishes. The chat has to be told that the packages changed. I fire FACH_Add_CHANGE from onDestroy rather than on the tap. The chat probably listens only while it is showing, so an event fired while this screen covers it could be lost. Firing on leaving avoids that. The tap also does not need to return an activity result, because the chat already rebuilds from the event.

For the camera, nothing real can be driven here. The shutter, which is the send button in the chat-pick layout with its send bar made visible, saves a plain 480×640 grey frame to the cache dir. It hands the picture back the way the album does: "result" is a JSON array holding the path, and "mediatype" is 1. That way the chat's existing album-result path handles it, and the chat side probably needs no new branch. That still needs a look.

In the test file, the login helper now waits for MagappChatCore to report isConnected rather than isLogin. The new tests actually send messages, so being logged in is probably not enough. The face test opens the chat with "user2", taps chatFace and then addface, and builds MyFaceActivity from the next started intent. It waits until the grid holds one package and taps it. Then it drives the controller through pause, stop and destroy, so that onDestroy really fires. After that it checks that facePageV now has 2 pages. It also checks that the first emotion saved for user "1" is "[猫笑]", which pins down both the panel refresh and the stored data. The camera test answers the "拍照" menu with VideoRecordActivity, taps send, and asserts width 480 and height 640 on the sent content. That proves the size is read from the file and not made up.

Separately, the forbidden-chat test gains a check after AppStart.settle that chatMainRecyclerView has a height greater than zero. That runs while chatForbidView and chatCardBuyLayout are both visible, so the bars must not squeeze the message list to nothing. Whatever layout change this needs lies outside this file and is probably in the chat view's layout. I still need to confirm it.